App-wide notifications need shared EventBus event types: app to foreground or background, app death, home screen destroyed, price recalculation, fund refresh, goods recommendation, logistics query, open-notification click. Each must be a distinct posted type. Foreground and background posts must also reach listeners of the general event.

Today the holder only defines a few nested utility classes such as StringSetHolder and MarkerI. It has no event types, so modules have nothing common to post or subscribe to. I'll add empty static nested classes to the holder, one per event, because EventBus dispatches on the posted class. For the app-specific foreground and background events I'll subclass plain ForegroundEvent and BackgroundEvent. With EventBus's default event inheritance, a subscriber to the supertype then also gets the App* post. OpenNotifyClickedEvent extends OpenNotifyClickEvent in the same way. I'll note this in the Javadoc.

I'm also dropping final from UbtEntityHolder, probably so other code can extend the holder. Callers posting or subscribing still need a look. A test should check two things. Posting AppForegroundEvent must reach a ForegroundEvent subscriber. Unrelated types such as AppDiedEvent must not cross-deliver.